In the GCM intent service, the unregistration callback takes an opaque parameter named `arg1`, and the pending intent for a notification is held in a local called `intent`. Readers can't tell what these carry. Clearer names would make the push-notification flow easier to follow and maintain, with no change in behaviour.

`onUnregistered` receives the registration ID that GCM has just dropped and forwards it unchanged to Unity via `UnitySendMessage` to the "ECPNManager" object's "UnregisterDevice" method. The parameter is named `arg1`, though, so nothing says what it is. In the notification-building code, the `PendingIntent` from `getActivity` is stored in a variable named `intent`. That sits next to `notificationIntent`, a plain Intent, so the two are easy to confuse.

The fix is a pure rename: `regId` for the parameter and `pendingIntent` for the local. Every use of each is updated too, the `UnitySendMessage` argument and the `setContentIntent` call. The method signature keeps its types, so the override of the base class still matches. Java parameter names don't affect overriding. The request code, flags and message strings stay exactly as they are, so no test change should be needed; existing behaviour just has to stay the same.